The validators lean on a few trivial string constants from the shared `Constantes` class for values such as "NA", "SI" and "NO". This makes checks like the exporter's related-party and fiscal-regime rules harder to read, and it stops those constants from being retired. The values should be written directly in the validators, with validation behaviour unchanged.

In `ValidacionExportaciones`, two checks compare against `Constantes.NA`. One flags an error when `parteRelacionadaClienteEx` is null, empty or equals NA. The other flags an error when `pagoRegFis` is neither NA nor empty. I want to write the literal "NA" in both places. The same cleanup runs through the other validators, covering sales, trusts, foreign payments, financial yields, duplicate hashing and purchase withholdings. That is what lets the trivial constants go. Other members of `Constantes`, such as `TREINTA_CINCO` and the withholding code lists, are still used elsewhere, so the class itself stays.

This is only correct if `Constantes.NA` really holds exactly "NA". I believe it does, but I need to confirm it before swapping, including its case, since these comparisons use `equals` and not `equalsIgnoreCase`. The null-safety of `"NA".equals(pagoRegFis)` matches the old constant-first call, and the condition order is unchanged. I also need to search the project for any remaining references to the constants I plan to delete. A test should pin five cases. For exports: a related-party value of "NA" or empty still raises the error. For `pagoRegFis`: "NA" and empty pass in the non-required branch, and any other value still raises the error.